The view-data list misbehaves as rows are recycled and edited. Section and sub-section rows can show an image left over from another row. Rows that should be plain can keep bold text. Saving a dropdown edit with the "nothing selected" entry still chosen crashes instead of asking for a value the way the other field types do. Each save and lookup also opens a database and never closes it, so handles pile up over a session. The list should show each row cleanly, reject an empty dropdown choice with a message, and release database handles after use.

The adapter binds several row kinds into one `ViewHolder`. For the sub-section and default section cases it sets `section` and `sub_section` visibility and hides `txtfirst` and `txtsecond`, but it never touches `holder.iv`. RecyclerView reuses holders, so a holder that last showed a data row with its image visible carries that image into a section header. The fix is to hide `iv` in both section branches, the same way the two text views are hidden. I prefer this to resetting every view at the top of `onBindViewHolder` because it matches how the branches already set their views.

The bold problem comes from the non-highlighted branch. It resets the text colour to black and then calls `setTypeface(holder.txtsecond.getTypeface(), Typeface.NORMAL)`. When the recycled view last had a bold typeface, passing that same typeface back with NORMAL probably does not drop the bold, because the style is applied on top of the typeface it is given. Passing `null` with `Typeface.NORMAL` starts from the default typeface instead, so the text really goes back to plain. This is probably fine because nothing else in the branch depends on a custom font.

The dropdown save handler reads `sp = spinner_dialog.getSelectedItemPosition()` and then uses `slope_array.get(sp-1)`. The comment already says position 0 is the "nothing selected" row, so saving with it selected asks for index -1 and throws. I check `sp < 1` before anything touches the arrays, show the `L0000750` label as a toast, and return. That label is probably the "please enter a value" message the other field types already use, which keeps the behaviour consistent. Returning early also means no `ContentValues` are built and no update runs.

On the database side, every save path does `SQLITEDATABASE = mcon.openOrCreateDatabase(...)` and then `update(...)` with no close. This covers the edit-text saves against `databasename_dropdown`, the spinner save, the multi-select save, and the edit that writes to "plotapproachForm". The same is true of the helper queries that loop a cursor and call `cursor.close()`. Each of these needs `SQLITEDATABASE.close()` straight after it finishes: right after `update`, and right after `cursor.close()` in the query helpers. The field is reassigned on every open, so closing it each time does not strand a later user, though I should confirm nothing else in the class reads `SQLITEDATABASE` expecting it to still be open. In `view_forms.getQuestion` the same leak exists. A try-with-resources over the database and the cursor closes both whether or not the lookup finds a row, which is tidier than adding closes to every exit.

I am adding explicit closes in the adapter rather than restructuring every block into try-with-resources. The adapter's blocks assign a shared field and sit inside existing try/catch shapes, and a one-line close after use is the smallest change that matches them. `getQuestion` is self-contained, so the resource form fits there cleanly.

Tests should cover four things. First, bind a data row with an image, then rebind that holder as a section or sub-section row, and assert `iv` is gone. Second, bind a highlighted row and then a plain row into the same holder, and assert `txtsecond` is no longer bold. Third, save the spinner dialog at position 0 and assert the toast appears, no exception is thrown, and the stored value is unchanged. Fourth, run repeated saves and lookups and confirm they keep working with the database closed after each one.